FlowCollectContinuation is a press handler for a clickable, but today it is a hand-built state machine. It uses unclear types such as dl0, uj0 and LongPair and helper jobs named Sink and ThrottledSink, and it keeps a started flag so that a resume does not launch the first job a second time. It is hard to read and easy to get wrong. I want it to be an ordinary suspend handler for a press gesture. A press interaction should be emitted when the press starts, and a release or cancel when the press ends. The sink should hold the current press and then be cleared.

The class extends ResumableBase and does its own continuation work by hand. Each invoke creates a new instance, stores the pair and the unwrapped long in value and timestamp, and calls invokeSuspend. On the first pass, invokeSuspend starts a Sink job with startJob, sets started to true, and awaits on the pair. If it resumes, it checks the result and casts it to Boolean. It then starts ThrottledSink with that boolean. Any reader has to check the started bookkeeping, including an inner check that can never fail ("call to 'resume' before 'invoke'"), just to see that the first job runs only once.

The root problem is that the press handling is written as a state machine instead of a coroutine. I can make the class a suspend (PressGestureScope, Offset) -> Unit and give it the real types: a CoroutineScope, a MutableInteractionSource, and a MutableState<PressInteraction.Press?> as the sink. The compiler then keeps local state across the release wait. The started, value and timestamp fields go away, and so does the copy made in each invoke. One instance can serve every press because the offset arrives as a parameter.

The order of events has to stay the same. Before awaiting, I launch a job in scope that builds PressInteraction.Press from the offset, emits it to source, and stores it in sink. After that I call tryAwaitRelease. Once that returns, I launch a second job that reads sink.value. It emits Release if the boolean is true and Cancel if it is false, then clears sink. I considered emitting directly instead of launching jobs. I am keeping the launches because emit suspends, and keeping it off the gesture path matches how the old code started both jobs with startJob.

Edge cases matter here. The release job reads sink.value instead of a local press, so if sink is already null it emits nothing, because of the let. There is an ordering concern: both jobs are launched into the same scope, and the release job probably runs after the press job has set sink. That depends on the dispatcher and is worth a look. If the handler's coroutine is cancelled while tryAwaitRelease is suspended, the second launch never happens, and sink can keep a stale press. The caller probably handles that, but it needs to be checked.

Callers that built this class with the old types will have to pass the new ones. Tests should confirm three things. A press followed by a release emits Press and then Release and leaves sink null. A press that ends in a cancel emits Cancel. The Press emission happens before tryAwaitRelease returns.